Our base activity classes expose the hosting activity to subclasses through an inherited field called `context` (or `mContext` in some places). The name is misleading. The object is the activity itself, and it is easy to confuse with the many method parameters also named `context`, such as in the static `start(Context context, …)` helpers. Fragments have a similar problem with their inherited `activity` field. Subclasses like the requirement screen should refer to their host by a name that says it is the activity, consistently across the codebase, with no change in what the screens do.

The requirement screen reaches for the inherited `context` field in two kinds of places. In view setup it builds the horizontal `LinearLayoutManager` and the `SpacingItemDecoration.Builder` for the tag list `mRcvLabel` from it. It also creates every lazily built UI piece from it: the today calendar dialog, the budget edit dialog, the acceptance-person count prompt, the usage dialog, and the four `ChoicePopup` instances for color, format, acceptance person and specification. Each of those is built once, cached in a field and reused, so whatever object is passed in lives as long as the cached dialog or popup.

The problem is naming, not behaviour. In an activity subclass, `context` is an inherited field that holds the activity. Elsewhere in the same classes, `context` is the usual name for a `Context` parameter. The static starters in sibling activities take `Context context`, and inside them the parameter shadows the field. A reader cannot tell at a glance which is meant. The base classes are probably moving this field to the name `activity`, so every subclass that touches it has to follow. That needs a look in the base activity class to confirm the rename keeps the same instance and type. For this file I only need to switch the references.

I could use `this` instead, since these calls all sit in instance methods of the activity. But the codebase clearly prefers an inherited field that also works inside anonymous classes and callbacks, where `this` means something else. Sibling screens use the field inside `ResponseCallback` implementations and scroll listeners, and switching only this file to `this` would leave it the odd one out. Staying with the shared field keeps the screens uniform.

Some things should stay exactly as they are. The method references `this::onDateSelected`, `this::onBudgetInput`, `this::onAcceptancePersonCountInput` and `this::onUsageInput` are unaffected. So is the static `RequirementActivity::isLastPosition` skip condition. The dimension and color resource ids passed to the decoration builder do not change. The `getString` calls for titles and options, and `mRlRoot` as the popup anchor, stay too. Because the cached dialogs were already holding the activity under its old name, retention and lifetime do not change. The comment that `onDestroy` clears the static `Dialogs.selectedDate` still applies. If any static method in this class took a parameter named `activity`, it would now shadow the field, so I should scan for that.

The same sweep has to reach every other subclass. Activities that used `mContext` or `context` move to `activity`. Fragments built on the core fragment move from `activity` to `hostActivity`, so that `activity` does not mean two different things in the two hierarchies. Launch helpers are also being renamed, for example `launch` and `launchActivity`. The compiler will flag any missed reference once the base fields change, and that is the main safety net. I still need to watch for places where a local variable or parameter of the new name quietly captures a reference that should have gone to the field.

Compilation is the primary check, since a leftover `context` reference in a subclass either fails to build or silently binds to a parameter. Beyond that, a smoke test of this screen should open each dialog and popup, the date calendar and the budget, count and usage dialogs, and the four choice popups. It should check that each one shows with the right title and anchor and still delivers its selection to the matching callback. It should also check that the tag list still lays out horizontally with no spacing drawn after the last tag.